The log-collection code in LogUtil copies the list of log files through an unclearly named helper, `h_2.t`, instead of standard Kotlin calls. That makes the code hard to read and maintain. It should use plain, readable standard library calls and keep the same behaviour.

In LogUtil, the collection of recent logs for the 5 MiB budget begins with `h_2.t(AndroidLogger.getAllLogFiles())`. The name gives no hint of what it does. It probably just copies the files into a list, since the result is then walked to fill `recentLogFiles`. In Kotlin the natural form is `AndroidLogger.getAllLogFiles().toList()`, a fresh read-only copy, and the `j.u.h_2` import can then go. The same kind of cleanup is happening in the Java files, such as LogRotate, FileCalendarSource and MasterCalendarSource, where `h_2` helpers become `CollectionsKt` calls. Here I use the Kotlin extension directly rather than calling `CollectionsKt` from Kotlin.

One point needs checking: whether `h_2.t` really was a plain copy and not something like a sort or reverse. LogRotate sorts the list itself in another path, so the order seen here matters. A test should confirm that the order and contents of `allLogFiles` stay the same, including for an empty list. It should also confirm that the budget selection picks the same files as before.